The Firebase auth and Firestore write paths are built on a private Completable-style layer of opaque types (la.d_2, la.b_2, ua.a_2, va.i_2). Callers have to cast emitters to ua.a_2.a_3 and call unnamed methods like a() and b(). This covers sign-out, password reset, password change, document writes and traffic updates, and it is hard to read and easy to get wrong. These flows should use the standard RxJava Completable types the rest of the code already uses, and their behaviour should stay exactly the same.

Today AuthCallbacks implements la.d_2 and r6.c_2. When built with an emitter (kind 2), its task callback b casts target to la.b_2. If task.o() is true it completes the emitter through ((ua.a_2.a_3) emitter).a(). Otherwise it reports task.j(), or a fallback Throwable with "Something error...", through b(). Its la.d_2 entry point e signs out via auth.d() and then completes the same way. Every producer wraps these in new ua.a_2(...), so completion and error depend on a cast to one concrete emitter class.

I plan to make AuthCallbacks implement CompletableOnSubscribe instead of la.d_2. The emitter constructor and the callback will take a CompletableEmitter, e becomes subscribe, and a() and b() become onComplete() and onError(). I'm not switching to an adapter that wraps la.b_2, because that would keep the opaque layer alive. The class already uses io.reactivex for Observable, Function, Action and Consumer, so a direct move keeps it consistent. The success and error branches, including the null-error fallback, have to stay exactly as they are.

Everything that creates or consumes these objects changes with it. AuthRxActions and DocumentUpdateOnSubscribe implement CompletableOnSubscribe. ua.a_2 construction becomes Completable.create. buildTrafficUpdate returns a Completable via snapshots.flatMapCompletable. Call sites using .d(...) switch to .subscribe(...). The presenters' lambdas now infer CompletableOnSubscribe. A test should check that a successful task completes the Completable, and that a failed task with a null error emits the fallback Throwable. It should also check that sign-out calls auth.d() before completing.